The token service logout screen talks to the AppAuth library through short, unclear type and method names such as l_2, i_2, q_2, r_2 and t0_2, and calls like a, b and c. Nobody can tell from reading it which step fetches the service configuration, which one launches the end-session request, or which one reads the returned response. I want it written against the library's public net.openid.appauth API, in line with the other token service classes that are moving over. Logout must behave exactly as it does now.

Today performLogout parses the token service URL and hands it to l_2.a with a callback. The callback goes through invokePerformLogoutCallback into handleLogoutConfiguration. If the configuration is null or an exception is present, it calls processError with that exception, which can be null. Otherwise it gets an authorization service from TokenServiceUtils.createAuthorizationService and builds an end-session request with createEndSessionRequest, using the ID_TOKEN extra. It then calls authService.c with the request, the return PendingIntent in both intent slots, and a custom tabs intent made by authService.b(logoutRequest.b()).a(). Finally it calls finish(). On the way back, onCreate checks the intent with t0_2.g("dataIntent must not be null"). If the "net.openid.appauth.EndSessionResponse" extra is present, it deserializes it with r_2.F. A JSONException is rethrown as IllegalArgumentException("Intent contains malformed auth response").

The trouble is only readability. The file already imports AuthorizationException from net.openid.appauth, but everything else goes through names that say nothing. Here is how each one maps. l_2 becomes AuthorizationServiceConfiguration, and its static a becomes fetchFromIssuer. i_2 becomes AuthorizationService. Its c becomes performEndSessionRequest, and b followed by a becomes createCustomTabsIntentBuilder(...).build(). q_2 becomes EndSessionRequest, and its b becomes toUri. r_2 becomes EndSessionResponse, and F becomes jsonDeserialize. t0_2.g becomes Preconditions.checkNotNull.

I am switching to the library types directly rather than wrapping them in an adapter of our own or adding comments beside the old names. An adapter would add a layer that only forwards calls. Comments would drift and still leave the call sites unreadable. The other token service classes are getting the same direct treatment, so this keeps them consistent.

The change must not alter behaviour. processError still receives null when the configuration is missing without an exception, as the javadoc on handleLogoutConfiguration says. The same returnIntent is still passed for both the completion and the cancel intent. The literal extra key and both exception messages stay as they are. finish() still runs right after launching, because the response arrives in a fresh onCreate. I am not reordering or tidying anything while renaming.

This file cannot compile on its own. TokenServiceUtils.createAuthorizationService has to return AuthorizationService, and createEndSessionRequest has to accept an AuthorizationServiceConfiguration and return an EndSessionRequest. That file is being converted at the same time. TokenServiceAuthenticateActivity and TokenServiceCallbacks change alongside, so the callback interfaces line up with the lambda passed to fetchFromIssuer. I still need to check that the build exposes the public AppAuth classes under these names, and that no remaining caller uses the old names.

Tests should cover several things. A null configuration with no exception, and any exception, must both reach processError, the first with null. A valid configuration must launch an end-session request with the same PendingIntent in both slots, and the activity must finish. In onCreate, a valid serialized EndSessionResponse extra must come back as a populated response. A malformed extra must throw IllegalArgumentException with the existing message and the JSONException as its cause.